The analytics test for a leaf category listing builds LeafActivity directly from a hand-made intent with guessed extras. That bypasses the real way users arrive, by following a category link. The test should open the listing from its link, so the screen-view, item-list and selection events are checked on the real path.

Right now leafListingSendsScreenViewItemListAndSelection builds an Intent to LeafActivity and hands it to Robolectric.buildActivity. The intent carries EXTRA_LEAF_ID "110" and EXTRA_URL "/c/110". Those extra names and values are written by hand in the test. If the resolver that normally routes a category link passes something different, such as a full URL instead of a relative path, the test still passes while the real flow may not. The other screen tests are moving to open their activities through the shared openResolved helper in ScreenViewModelsKt, using the page's link. This test should do the same and use the categories/110 link against the local shop server.

That removes the Intent import and the manual extras. The polling loop stays as it is. It waits for ViewItemList_owox and a non-empty product list in LeafState. What the test should confirm is that the link actually resolves to LeafActivity, probably with the expected type check inside openResolved. It should also confirm that the same analytics events still fire on this path. That includes the screen view, the item list and the selection event.